EnhanceSummaryDialog is awkward to read and to call. The model it shows is held in a private lazy property called getModel, with a separate getModel() function that only returns it. onCreateView keeps throwaway locals for the preferences object, a default of true and an isDraggable value of false. There is also an unused DEFAULT_INDEX constant that the Runnable helpers read into a dead local. I want the dialog cleaned up so the model is exposed plainly and the dead code is gone, with no change in behaviour.

Right now the dialog declares a private lazy property named getModel. It reads the "model" Parcelable from arguments and throws IllegalArgumentException if it is missing. Beside it sits a public fun getModel() that returns that property. Every internal use goes through the function: binding.setModel(getModel()) and the two image URLs built from getModel().name. The pairing of a property and a function with the same name is confusing, and it exists only to give outside callers a getter. If I turn it into a public lazy val named model, Kotlin generates getModel() for Java. So EnhanceSummaryCloseTask and EnhanceSummaryTask, which call dialog.getModel().getTitle(), should keep compiling unchanged. The lazy read and the throw on a missing argument stay exactly the same. The before/after URL order that bitmaps[0] and bitmaps[1] depend on must not move.

The locals preferenceManager and default are pure indirection. I'll inline them into the getBoolean call with true as the default and into the putPreference call that sets false, and keep the read-then-clear order the comment describes. The same goes for the isDraggable local. The companion's DEFAULT_INDEX is only read into unused index locals in SummaryBehaviorTask, EnhanceSummaryCloseTask and EnhanceSummaryTask, so I'll drop the constant and those locals together. Otherwise those files stop compiling. While touching the two task files, I'll swap the unclear t.g and t.t helpers for Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, which say what they do. SummaryBehaviorTask still calls t.g, and that probably deserves the same look.

A test should check three things. A dialog built with a model argument binds that model and requests before.webp then after.webp under the model name. A missing argument still throws on first access. show_compare_hints reads true on first open and false afterwards.